The second tab fragment does not build against the real libraries. It imports adapter types under short, unclear names (g.b.a.a.a.b, d_2). It calls methods such as m0, a and W that the list adapter library does not offer. Its @BindView fields carry no view id, so ButterKnife cannot bind list1 and list2. The fragment should compile and bind both horizontal lists. Tapping an item in either list should still record the selected skill and load an ad, matching the other fragments being brought in line.

Tab2Frament sets up two horizontal RecyclerViews, list1 and list2. Each one gets a HorizontalSkillAdapter, one fed with SkillModel.getChinaData() and the other with SkillModel.getForeignData(). On each it registers a click listener that casts the tapped item to SkillModel, stores it in selectedSkill and calls loadAd(). The trouble is naming. The imports, the listener interface d_2, the method a(b<?, ?>, ...), the registration call m0 and the item accessor W don't match the BaseQuickAdapter API. The bare @BindView annotations also lack the required id argument. HorizontalSkillAdapter now extends BaseQuickAdapter directly, so this fragment has to use the real API.

The fix is a rename, not a redesign. I import BaseQuickAdapter and the library's OnItemClickListener. I register through setOnItemClickListener, implement onItemClick, and look the item up with getItem(position). The click handling itself stays as it is: same cast, same selectedSkill assignment, same loadAd() call. I also annotate the fields with R.id.list1 and R.id.list2. I'm not rewriting this as a lambda or as one shared listener for both lists. The other fragments use the same anonymous-class form, and keeping to it makes the change easy to review. I also need to confirm that the fragment's layout really declares list1 and list2.

Edge cases are few. getItem is index-based over the adapter's data, and neither list here adds a header, so the position passed in should map straight to the data. The OnClick import stays, so any handlers in the unseen parts of the file probably still need their ids checked too. At minimum, the project must compile. A check should confirm that tapping an item in each list sets selectedSkill to that list's model and triggers the ad load.